The Dropbox listing task shows its loading message through a bare integer resource ID passed to getText. That number is unreadable and breaks silently whenever resources are regenerated. The same applies to other hard-coded resource IDs across the app. The message should be referenced by its named string resource.

The constructor of this AsyncTask builds an indeterminate ProgressDialog on the MainView passed in and shows it at once. Its message comes from paramMainView.getText(2131231076). A hard-coded numeric ID like that only resolves to the right string for as long as the generated R values stay the same. Adding or reordering resources could quietly make it point at some other string, and nobody reading the code can tell what text it is. The fix is to import the generated R class and refer to R.string.cloud_loading. The same kind of change goes into the sibling folder-creation task and into MainView's layouts, styles, preferences and toasts.

I need to confirm that cloud_loading exists in the string resources and holds the intended loading text. If it does not, the build fails, which is better than a wrong message at runtime. Nothing else in the behaviour changes: the dialog is still shown from the constructor, so the task still has to be created on the UI thread. A good check is that a clean build compiles and that the dialog shows the loading text.